The EPG database layer loses or mangles much of what it stores. A favourite channel saves its ccid in both logo columns, not the logo URLs. A programme with an image of an unknown type fails to insert. Ordered programmes come back as blank objects. The time-span query for a channel does not filter by time. Reading a programme's images back yields the same image five times. Channels, programmes and orders should round-trip through the database intact, so the guide, favourites and reminders show real data.

Right now `insertTableByChannel` puts `channel.getCcid()` into both `channel_logo_110` and `channel_logo_220`. Any logo read back from a favourite channel is therefore really its ccid. The channel already holds its logos as a vector of `Image`, and each image has a size and a URL, so the right values are at hand. I loop over `getLogo()`, guarding against null. When an image's size is "110" or "220" I write its URL to `"channel_logo_" + size`, and I ignore other sizes because they have no column. `Image` has no getter for size yet, so I add `getSize()` alongside the existing setter. If two logos share a size, the later one wins. That matches how program images already behave.

In `insertTableByProgram`, an image type outside the five mapped types leaves `key` null. Putting a null column name into the `ContentValues` makes the whole insert fail. So one odd image, say a "POSTER", costs us the entire programme row. Skipping null keys keeps the row and drops only the unknown image. I could map unknown types onto some fallback column, but that would quietly overwrite a real size. Skipping is the honest choice.

The ordered-programme reader already pulls wiki id, channel code, channel name, programme name, start and end time into locals. It then adds a bare `new Program()` each time, so callers get the right count of blank objects. I call the setters. The wiki id becomes the program id, since that is how orders are keyed, and the channel code becomes the channel id. Wiki cover is read but `Program` probably has no obvious slot for it, so I leave it. The order table also has to exist for any of this to work. `EPGDBHelper.onCreate` currently creates only the channel and program tables, so it needs a third wrapped CREATE for the order table.

`getProgramListByTimeDuring` builds `"channel_id=? Between ? and ?"` but passes only `pid`. SQLite then compares the equality result against unbound arguments. The intent is clearly "this channel's programmes starting within the span", so the selection becomes `channel_id=? and start_time Between ? and ?` with `pid, starTime, endTime`. `Between` is inclusive on both ends. A programme that began before the span but runs into it is not returned, and that fits the method's wording.

The image rebuild loop runs five times, but its if/else chain always takes the first non-empty URL. Every pass produces the same XLARGE image, or whatever the largest available size is. I tie each pass to one size by checking `i` in each branch. A size with no URL now yields an empty `Image` at that position. That keeps the vector positional, from XLARGE to THUMBNAIL, which is probably what consumers indexing it expect. Compacting the vector would make the positions ambiguous.

A Robolectric test against `EPGDBProvider` should cover several things. A channel with 110 and 220 logos should read back those URLs. A programme carrying an unknown image type should still insert and return its XLARGE and SMALL images at the right slots. An inserted order should keep its name, channel id and start time after `delOrderForTimeout` removes the expired one. The time-span query should return only the channel's programmes inside the span. The helper's singleton needs resetting between tests so each one gets a fresh database.